The EventCall interface names the parameter of call, callInMainThread and callOnWorkerThread "eventCall", yet it holds an EventSetInterface, not an EventCall. This reads as if the object is passed to itself and misleads implementers and readers. The parameter name and its javadoc should describe what is actually passed.

All three methods on EventCall take an EventSetInterface plus a determined flag. The first parameter is called eventCall, and the javadoc @param entries use the same name. The name collides with the interface's own name. Implementations such as $EventCall_UiConfigComposition inherit the habit. There the code reads eventCall.readLock(), eventCall.get(i++) and casts eventCall to Synchrony or MainThread, which looks as if the call object is locking and iterating itself. Renaming to eventSet matches the declared type and removes that confusion. I keep the signatures otherwise untouched, so callers are unaffected: Java parameter names are not part of the method contract.

I update the @param tags together with the parameters so javadoc stays consistent. The implementing classes should get the same rename in their bodies and javadoc. Other EventCall implementations probably still need a look for the same pattern. No behaviour changes: the lock, the iteration that stops at the first null, and the finally-unlock stay the same. Existing tests only need to keep compiling and passing. No new test is warranted.